When the mail server can't be reached, sending from the "send mail" dialog should not crash or fail silently. The user should get the send-error message, and the dialog should stay open with the address and subject still filled in so they can try again.

In SendMailDialog, OnRemoteApiFinish calls response.isResultOk() right away. When the request never reaches the server, the callback probably gets a null response. That call then throws before any toast is shown, so the user never sees mail_send_err. The fix is a null check in front of isResultOk(), so a missing response takes the same failure path as a rejected one. The existing comment already says the dialog closes only on success, so the failure branch keeps the entries as they are. I would rather guard at this one point than change how the remote API layer reports network errors, since other callers may rely on that.

The test in HomeMenuTest needs to force an unreachable server. It points Constants.TEST_IP at 127.0.0.1 port 1, clicks btn_send, and waits for the mail_send_err toast. It then checks that the dialog is still showing and that edit_mail still holds the entered address. After that it restores TEST_IP to the mock server and resends on the same dialog, which confirms that a retry reaches mail_send_ok.